`Month.toListItemMarker()` returns `ListMarker` and reads `ListMarker.entriesList`. No type by that name exists anywhere in the project, so this function can never resolve. It should convert a `java.time.Month` into kotlinx-datetime's `Month`, with January mapping to the first entry. The file header's list of nonexistent types should then drop `ListMarker`. That leaves the list honest about what still fails to resolve.

Right now `toListItemMarker` looks up `ListMarker.entriesList` at `value - 1` and casts the result to `ListMarker`. The old comment notes that `entriesList` needs at least twelve entries. That is a giveaway: the target is really a twelve-value month enum. The only such type the shape fits is `kotlinx.datetime.Month`, which has exactly twelve entries in calendar order, the same way its own `toKotlinMonth` maps. The same kind of placeholder shows up elsewhere: another file's `ListMarker`/`SubSystem` pair resolves to keight's `ArgOmitted`/`Undefined`. So I treat `ListMarker` here as a wrong name too, not a missing type to invent. I keep the body's form and point it at `kotlinx.datetime.Month.entries`, using its fully qualified name. Importing it would clash with the receiver `java.time.Month`.

The index stays `value - 1`, because `Month.value` runs 1 to 12. January lands on entry 0 and December on entry 11, and nothing goes out of range. The twelve-entry caveat no longer applies, so the comment drops it. I also take `ListMarker` out of the header's list of missing types, since it is no longer referenced. Nothing calls this function, so no caller needs to change. A test, if one is added, should check that every `java.time.Month` maps to the kotlinx entry with the same name, with JANUARY and DECEMBER as the edge cases.